Claiming a reward from the pass rewards screen's drawer does not work end to end: the drawer's screen does not run properly, and the claim's success message does not stay up. A member should be able to claim the BOTB cap, give a delivery address, see the confirmation, and come back to a list showing it claimed.

Today `ScreenContainer` takes its content as a composable function type, `@Composable (NavBackStackEntry) -> Unit`, and calls it inside the single "reward" destination of its own `NavHost`. Callers probably hand it a `RewardsScreenLambda` instance, which is a class and not a real composable lambda. A class can't stand in for a composable function type at run time, so the drawer screen probably breaks when it shows. Rather than wrapping each caller in a lambda, I'll have `ScreenContainer` take a `RewardsScreenLambda` directly and call its own `invoke` with the back stack entry. That entry still holds the screen's view model while it shows. I'll add a short comment saying why the parameter is not a function type, and drop the `NavBackStackEntry` import, which is no longer needed.

The claim flow has a second problem. The claim and the voucher reveal emit the re-fetch signal as soon as they succeed, and reloading the list also closes the drawer. That probably takes the success dialog away before the member can read it. So the signal has to move to `dismissSuccessDialog` and to `VoucherViewModel.onClose`.

A test should run the whole claim through the drawer. It should check that Continue is disabled on an empty address form. After a filled form, it should see "Your reward is on its way!", tap DONE, and then find the reloaded list showing the cap as CLAIMED, with no crash.